The fade-in helper that mirrors fadeIn's default-argument mask sits in this file next to tween and fadeOut, but fade-in calls should go through one shared bridge. Every fadeIn call site should use that single definition, with unchanged behaviour, so the two cannot drift apart.

Right now this file's fadeIn(animationSpec, initialAlpha, mask) reads the mask like a compiler $default mask. If bit 0 is set, or the spec is null, it uses spring(stiffness = Spring.StiffnessMediumLow). If bit 1 is set, the alpha is 0f. Callers in the translate overlay and in NavigationCallbacks use it with mask 3 (both defaulted) and mask 2 (an explicit tween, alpha defaulted). I am moving those callers to a fadeIn with the same signature on another bridge object, so this copy should go rather than stay as a second definition. I will leave tween and fadeOut here because callers still use them, and I will not try to move everything in one step.

The risk is a change in meaning. The replacement must pick the same spring default and must fall back to it for a null spec even when bit 0 is clear. It must also keep 0f as the alpha when bit 1 is set. I still need to search the project for any other caller of this file's fadeIn before deleting it. A test should check two things: mask 3 with a null spec gives the MediumLow spring with a start alpha of 0, and mask 2 with a tween keeps that tween.